The risk trade platform dashboard (psa_risktrade_platform) leaves out current-month error data whose risk type is "normal_trade". Users opening it then see an incomplete list of this month's screened records. The list should include such records alongside the other types, both on first open and after a refresh. The ranking cards and the distribution pie chart should show the same figures they do today.

The dashboard test seeds error data for the current month with types undetem_trade, suspect_trade and sham_trade, plus one from before the month's start. It expects the list's primary keys to hold only the current-month records. A record typed "normal_trade" in the current month probably gets filtered out of the list today, perhaps because the list query or a type filter keys on the same risk-type set that drives the cards. I need to check the plugin to find exactly where it is dropped. Only the list should change. The card ranking ("NO.1 Not main business 2", "NO.2 Financing trade 1") and the pie series must keep their current values, so I should not widen whatever feeds the aggregates.

In the test I add an OB-000 record for company c2 and the same bill with "normal_trade", dated now. It should appear in the first list assertion and again after the analyse form closes and e5 arrives, where the set becomes e0, e1, e2, e3 and e5. Leaving the card and pie assertions untouched pins down that the aggregates do not count it. The e4 record from before the month start stays excluded, which confirms the date bound is unaffected. The company-filtered search that follows should keep working. e0 belongs to c2, so it should not appear under a c1 filter, though I should check what the later assertions there expect.